The login history adapter does not build with the rest of the project. Its error reporting and its icon loading go through helpers with unclear names that the project no longer resolves. The activity that hosts this list is moving to the standard AndroidX and Firebase APIs, so the adapter is now the part that blocks the login history screen from compiling and running. The screen should build again and keep its current behaviour: every row shows the right device and type icon, dates are formatted as before, and any failure is still logged and reported to crash reporting.

`LastLoginAdapter` does three jobs that touch outside helpers. It reports caught exceptions through `i8.c_2.a()`: `c(TAG)` first, then `d(e)`. It loads drawables with `c0.a_2.e(context, id)` when it picks the device and type icons in the bind step. It also formats timestamps into "dd-MM-yyyy hh:mm aa" and falls back to the raw timestamp if parsing throws. The names of those helpers say nothing about what they do. From how they are used, the first pair looks like a crash reporter's log and record calls, and the second looks like a context-aware drawable lookup. The hosting activity is switching to `AppCompatActivity`, `AppCompatDelegate` and `FirebaseCrashlytics`, so the adapter should use the same well-known APIs instead of these unclear entry points.

The direct fix is to call `FirebaseCrashlytics.getInstance().log(TAG)` wherever the code currently calls `c(TAG)`, and `recordException(e)` wherever it calls `d(e)`. That keeps the breadcrumb-then-exception order in the catch blocks that have both. The catch in the list-update path has only the record call after `printStackTrace`, and it should stay that way, without a log line added. Drawable loading becomes `ContextCompat.getDrawable(context, id)`. It handles the API-level differences in fetching a drawable, and the activity already imports it for its own use. I could add a small wrapper class for reporting so that a future swap touches one place. But every caller in the project is being moved to the Firebase call directly, and a wrapper here would just bring back an indirection nobody asked for.

The icon branches need care. Each branch of the type check ("android", "desktop", "iphone", and the fallback to the online banking icon) sets both `deviceIcon` and `typeIcon`. That is what stops a recycled view holder from keeping a drawable from an earlier row. I'll change only the lookup call and keep both assignments in every branch, so that guarantee holds. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, though `setImageDrawable` accepts null. Even so, the bind code is already wrapped in a try/catch that logs and records any exception, so a bad resource won't crash the list.

The imports need `androidx.core.content.ContextCompat` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. Crashlytics has to be on the app's dependency list, which the activity also needs now, so that is probably already handled with the activity's move. Whether anything else in the project still refers to the old `i8` or `c0` helpers needs a look. If nothing does, they can go, but that is outside this class.

The date handling, the list update with `notifyDataSetChanged`, and the type comparisons stay the same. Only the reporting and drawable calls change, so a row should render the same as before, provided the new lookup resolves the same resources the old helper did.

A test should open the login history screen after sign-ins from different clients and check what is visible. An Android sign-in row should carry the Android app icon on both image views, and a sign-in of an unmatched type should fall back to the online banking icon. Dates should show in the "dd-MM-yyyy hh:mm aa" form, newest first. I would also like to see that an unparseable timestamp comes back as the raw string rather than blanking the row. The activity test being added covers the screen end to end against a test backend, which is the right level for this: it shows the adapter compiles, binds, and picks the right icons through the new calls.